The entry-panel code that builds and applies a detail is hard to read because its names do not match their types. The static setter that takes a `DetailRecord` calls its parameter `model`, the local `DetailBuilder` is called `factory`, and the two strings read from the second amount field are `valueString` and `valueString2`, which do not say what they hold. Please give these clear, descriptive names so the method reads correctly, without changing how the panel behaves or what it shows the user.

The panel's static `setSource` takes a `DetailRecord` and stores it in the static `source` field. The main apply method makes a `DetailBuilder`, gives it `source`, and fills it from the form. Which setters it calls depends on `currentMode`: the date, offset or second date for `CREATE_DETAIL_INSTANT`; the base date, percentage or duration for `CREATE_DETAIL_DURATION`; the base date, target date or interval for `CREATE_MILESTONE_DIR`. It then calls `apply(source)` to get a list of errors. If the list is empty, it shows a status message with `describe()` and resets the form. The logic is sound. The names are the problem.

Each name suggests something else. `model` hints at a UI or data model, but the type is a record. `factory` hints at an object that makes other objects, but this one gathers values step by step and then applies them, which is a builder. Its type is `DetailBuilder`, so `builder` is the plain choice. `valueString` and `valueString2` say nothing about their content, and the `2` makes it look as if the second string depends on the first. They are separate reads of `secondAmountField` on two paths. On the duration path the text becomes a duration, and on the milestone path it becomes an interval.

I will rename `model` to `record`, `factory` to `builder`, `valueString2` to `durationText` and `valueString` to `intervalText`. I also considered giving both strings one shared name such as `amountText`, since both read the same field. That does not work here. Both are declared directly under case labels of the same `switch`, and in Java all the cases share one block scope, so a second declaration with the same name would not compile. Two names are needed anyway, so each should say which value it becomes. I am not changing control flow, how the cases run into each other, the `localFlag` handling, or any message keys.

Before I rename, I need to check the class and `BasePanel` for fields called `record` or `builder`. A new parameter or local with the same name would shadow that field without any warning. In `setSource` the assignment goes to `source`, not to a field of the same name, so even a shadowed `record` would still assign correctly, but the check is cheap. I also need to make sure no other local in the apply method is already called `builder`, `durationText` or `intervalText`, including any declared earlier in the switch.

Nothing outside this file should be affected. Parameter names are not part of the method signature in Java, so callers of `setSource` do not change. The renamed locals never leave the method. Every use of `factory` has to move to `builder`: the record setup, `setNotes`, each mode-specific setter, `apply`, and `describe`. If I miss one, the code will not compile, so the compiler will catch it.

Tests should confirm that behaviour is unchanged rather than check anything new. For each mode the same setter calls should reach the builder. An empty second amount field should still report `labels[8]` on the duration path and `labels[6]` on the milestone path, and focus should still go to `secondAmountField`. A successful apply should still show the `labels[4]` message followed by the builder's description, then reset the form. If the existing tests already cover these paths, a clean build with those tests passing is enough.